The pad click listeners are inconsistent about what they depend on. Some, like the row-3 pad 5 listener, take the concrete LoopPadScreen, while sibling listeners take LoopPadController. The field holding that dependency is also named differently from file to file (fragment, panel, owner, screen). Every listener should depend on LoopPadController through one common field name, so the handlers read alike and are easier to maintain side by side.

Right now Panel3Pad5Listener keeps a public final LoopPadScreen called fragment, and its constructor takes a LoopPadScreen. Panel3Pad7Listener and Panel3Pad8Listener already take LoopPadController, but they name the field owner, and Panel8Pad5Listener names it screen. Because the listeners are near-duplicates of each other, this spread of names and types makes them harder to compare and to keep in step. I want this listener to take LoopPadController, and I'll name the field host everywhere. That name is neutral and fits the rest. Renaming is better than keeping "fragment", because the dependency no longer has to be a fragment.

Behaviour should stay the same. onClick still calls playLoop1 with loopF3_5 and "MyLoopMusic/r_loop5.mp3", then hideGroupM, then makes gif3_5 visible. It then posts a runnable with a 1500 ms delay that gives loopF3_6, loopF3_7 and loopF3_8 the but2 background. For this to compile, LoopPadController has to expose everything this file reads: playLoop1, hideGroupM, getResources, and the loopF3_5 through loopF3_8 and gif3_5 fields. I should check that. Any caller that builds these listeners has to pass a LoopPadController, and anything outside that reads the old public field names has to be updated. The other files changed alongside this one, such as Panel3Pad6Listener, Panel3Pad7Listener, Panel3Pad8Listener, Panel10Pad5Listener and Panel8Pad5Listener, get the same treatment. A test should confirm that a click still starts the right loop and shows the gif. It should also confirm that after 1500 ms only the three other row pads get but2, and the tapped pad does not.